The shared composable lambdas behind the chat reflections list screen are named only by number (lambda_1, lambda_2, lambda_7, lambda_10 through lambda_18). That makes the object hard to read and hard to maintain. A reader has to open each body to learn whether it is the header strip, the search icon or the cancel text. Doc comments also point at other entries by number, such as "the button in lambda_11". I want each entry to carry a name that says what it draws, with behaviour and appearance exactly as they are now.

The object holds one internal val per piece of fixed UI the reflections list screen needs. That covers the bottom sheet header strip, the empty-search item, the no-content item, the like heart and its disabled button, the more-options icon, the title text, the description hint, the search icon and its button, the close-search icon and the cancel text. Each is built once in the object, and its comment explains that the same instance is reused on every recomposition. The trouble is that every val is called lambda_N. Nothing in the name says what it shows, so any change means reading the body first.

The numbers also leak into the docs. The comment on lambda_10 calls the heart "the content of the button in lambda_11". Two entries use others as their content: lambda_11 passes lambda_10 to its IconButton, and lambda_16 passes lambda_15. When names are opaque, those links are easy to get wrong.

I'm going to rename each val after what it renders, and keep its type, receiver scope and body exactly as they are. lambda_1 becomes bottomSheetHeaderStrip and lambda_2 becomes emptySearchResultsItem. lambda_7 becomes noContentItem. lambda_10 and lambda_11 become likeIcon and likeIconButton, and lambda_12 becomes moreOptionsIcon. lambda_13 becomes titleText and lambda_14 becomes reflectionDescriptionHint. lambda_15 and lambda_16 become searchIcon and searchIconButton. lambda_17 becomes closeSearchIcon and lambda_18 becomes cancelButtonText.

Names ending in Icon mark the bare Icon content, and names ending in IconButton mark the wrapper that takes it. That pairing makes the content = likeIcon and content = searchIcon references read on their own. I'm keeping the singleton object and its val-per-lambda layout rather than inlining the lambdas at their call sites. Inlining would drop the stable, reused instances the object exists to provide, and a rename carries no such risk. The doc comment on likeIcon gets updated to name likeIconButton.

The receiver types matter, so none of them change. emptySearchResultsItem and noContentItem stay LazyItemScope extensions. likeIconButton and titleText stay AnimatedVisibilityScope extensions, and cancelButtonText stays a RowScope extension. The call sites pass these into slots that expect those exact shapes. The modifiers stay as well, including the 20.dp size with zIndex(0.5f) on the disabled like button and the 64.dp top padding on the no-content view. The empty onClick handlers and the strings stay too. Only the identifiers move.

Every place in the screen's own composables that reads one of these vals by its old name has to switch to the new one. Because they are internal vals, the compiler will flag any reference I miss. Any other numbered entries between the renamed ones still need a look, so the object doesn't end up half readable. The two sibling singleton objects for the new and edit reflection screens each have a lambda_1 holding the "done" Text on black. Those get the same treatment, as doneLabel, so the screens follow one naming convention.

For verification, the module should compile cleanly with no lingering lambda_ references from callers. The existing UI or screenshot tests for the reflections list should still pass unchanged. A useful pin would check that the header strip, like heart, search and close icons, hint text and cancel text still render with the same content descriptions and strings. It should also check that the like button stays disabled.